The add-category dialog in EditActivity shows its toasts with a bare duration of 1, and a comment has to explain that this means a long toast. The code should use the named toast duration so the intent is readable without that comment, with no change in behavior.

In the add-category click handler the dialog closes first, then the text field is read. An empty name shows a "Please Enter Cat" toast and an error alert. Otherwise the name is logged, a "Cat: " toast is shown, and databaseHandler.AddCategories is called. Both Toast.makeText calls pass the literal 1 as the duration. The comment above them notes that 1 equals Toast.LENGTH_LONG, which shows the magic number is confusing. Toast.makeText also expects one of the named duration constants, so lint probably flags a raw int there.

I'll put Toast.LENGTH_LONG in both calls and drop the explanatory sentence from the comment. The part about the dialog closing before validation stays. Toast.LENGTH_SHORT would be the other choice, but it would shorten what users see, and the comment says long was meant. Behavior should stay exactly the same: the same messages, the same duration, and the category is added only when the name is non-empty. This is too small to need a new test. A manual check of both branches is enough.